In the migration-to-SQL export dialog, the type combo for the selected SQL format is filled from a fresh registry built just for the dialog, so it may not match the registry the export job actually uses. The entries also come in arbitrary order. The list should come from the job's own registry for that format and be sorted by type name, so users can find entries.

Right now the dialog refreshes the type combo by constructing a new SqlTypeRegistry for selectedFormat() and mapping its objects to their specs. That registry is separate from whatever the job holds in getSqlTypeRegistries(). Anything registered or adjusted on the job's registry therefore probably never reaches the combo. On top of that, the specs keep the registry's internal order, which is awkward to scan. I'll look up the registry through job.getSqlTypeRegistries().get(selectedFormat()) and sort the specs with Comparator.comparing on SqlTypeSpec::getType before collecting them. Sorting typeSpecs itself, rather than only the combo labels, matters because combo indices probably map back into typeSpecs, so both have to stay in the same order.

There are two edge cases. First, if the map has no entry for a format, get returns null and this throws. I need to confirm the job fills the map for every format the dialog offers. Second, getType could return null and the comparator would fail, so that also needs a check. A test should select a format, compare the combo items with the job registry's specs sorted by type, and confirm that selecting an index returns the matching spec.